The history deletion task and its sibling RxJava tasks are written against unclear short aliases such as `j_2`, `i_2` and a method named `a`. Because of these names it is hard to see that they are ordinary RxJava 2 observable sources. They should use the real `io.reactivex` types and method names, so the code reads clearly and stays maintainable.

Right now DeleteHistoryTask implements `j_2<Boolean?>` and overrides `a(e: i_2<Boolean?>)`. The body deletes the given history row through `BPDatabase.getInstance().historyDao`, then calls `onNext(true)` and `onComplete()`. By shape, `j_2` is probably `ObservableOnSubscribe` and `i_2` is `ObservableEmitter`. The callers are already moving to `Observable.create` and `RxSchedulers.applyIoMain(ObservableOnSubscribe)`, so this class has to present the real interface with a `subscribe` method. If it doesn't, it won't compile against them. I keep the body exactly as it is. Errors from the DAO are still thrown out of `subscribe`, where `Observable.create` turns them into `onError`, and the result is still only logged.

The same rename has to reach ClearHistoryTask, LogoutHelper.DeleteUserTask, PageLoader, ChapterLoader and RxSchedulers. I also still need to look for any remaining `e.a` references elsewhere in the project. A useful test subscribes to `Observable.create(DeleteHistoryTask(h))` and checks that the row is gone, that exactly one `true` is emitted, and that the stream then completes.